The generated page-object accessors for PCF locations all wrap `getOrCreateProperty` in an explicit cast to the type they already pass as the class argument, for example `(ProductModelInfoScreen) getOrCreateProperty(..., ProductModelInfoScreen.class)`. The cast repeats information, makes every accessor noisier than it needs to be, and can fall out of step with the class literal when someone edits one and not the other. Accessor return types should follow from the class argument alone, with no cast. Behaviour must not change: same keys, same ids, same null scope, same parent types.

Every accessor in this page class other than `get_parent`, and every accessor in its nested screen and detail-view classes, calls `getOrCreateProperty` with a property key, an id, a null scope and a class literal, then casts the result to that same class. `get_parent` uses the two-argument overload, passing only "_parent" and `ServerTools.class`, and casts to `ServerTools`. The cast and the class literal always name the same type, so the cast adds nothing except a place where the two could disagree.

I want to drop every cast and let the return type come from the `Class<T>` argument. That only compiles if both overloads of `getOrCreateProperty` are declared generic, returning `T` for a `Class<T>` parameter. I need to confirm that on the shared base class before touching the accessors, and check that the two-argument overload used by `get_parent` has the same signature shape, since it is easy to make only the four-argument one generic. I could add a small typed wrapper per page instead, but that multiplies code where the aim is to remove it. Relying on inference from the argument keeps each accessor to a single call. The same pattern appears across many location classes, including `ViewClaim`, `PolicyForward`, `ViewInSpotlight` and the Solr tools page, whose row-level getters such as `get_Checkbox` return a shared element type like `IteratorEntryCheckboxElement`, the same type they pass as the class literal. Those should be handled the same way so nothing still carries the old cast.

Keys, ids, the null scope and the declared return types all stay exactly as they are, so the objects resolved at runtime should be identical. A compile of all the changed location classes is the main check, since a non-generic overload would show up there as a type mismatch. A smoke test should still navigate `get_parent()` and a nested getter such as `getProductModelInfoScreen().getProductModelInfoDV()` and confirm each returns an instance of the declared class.